The add-text click handler in the editor is hard to read and maintain. It keeps several aliases of the same activity reference (act, editorActivity, act_, and a local shadowing the field). Its variables have meaningless names like str, s, s2, s3, str_new and p_setFontPadding. It also passes raw numbers where Android has named constants: text size unit 0, layout size -2, and constraint target 0. Comments exist only to explain those numbers. I want the handler cleaned up so its intent is obvious, with exactly the same behaviour when a user adds a text layer.

Right now onClick in AddTextClickListener works entirely through local copies of the activity field. It starts with act, later makes editorActivity to call applyTextGradient, then declares a local named activity that shadows the field, and finally act_ for the FontStyleFragment. All of them point at the same VelleRenEditorActivity. The constructor also takes a parameter named act and assigns it to the field without this. None of this indirection does anything, but it makes a reader wonder whether different objects are involved. The plan is to rename the constructor parameter to activity, assign this.activity, and use the field directly everywhere.

The second problem is naming. str is the user's text, s is the colour hex "#FFFFFF", and str_new is a log tag. s_new is the font file name, s2 and s3 are the layer type "TEXT" and an empty image path, and test is the TextSizeLayoutListener. I will rename these to text, colorHex, logTag, fontName, layerType, imagePath and sizeListener. p_setFontPadding becomes includeFontPadding. I am keeping these as locals rather than inlining them because the names now document what addLayerItem and TextInfo receive.

The third problem is magic numbers. setTextSize(0, ...) relies on 0 being TypedValue.COMPLEX_UNIT_PX. new ConstraintLayout.LayoutParams(-2, -2) relies on -2 being ViewGroup.LayoutParams.WRAP_CONTENT. The four constraint fields set to 0 rely on 0 being ConstraintLayout.LayoutParams.PARENT_ID. The named constants have exactly those values, so behaviour does not change. Two comments existed only to decode the numbers; I will drop the WRAP_CONTENT one and reword the pixel-unit one. This needs imports for android.util.TypedValue and android.view.ViewGroup.

Behaviour must stay identical. The tag string, built from the text plus viewCounts, must still be the same value for setTag, the ShadowTextTouchListener and addLayerItem. selectedTextItem must still be created before TextSizeLayoutListener fires. selectedTextLayout must still be set before addView. The early return when a FontStyleFragment is already current must still happen after the dialog is dismissed and the option panels are toggled. I am only renaming and substituting constants, not reordering statements, so these orderings hold. One subtle spot is the shadowing local activity near the end. Removing it changes nothing, because it held the same reference as the field.

The same cleanup fits the neighbours. TextSizeLayoutListener has the same act/act2/activity1 aliasing and a str log tag, so it gets the same treatment. ShadowTextTouchListener has Objects.requireNonNull calls on gestureDetector and its cast callback. Their results are discarded, and the gesture handling dereferences gestureDetector right after. I will remove them along with the unused java.util.Objects import, though I should confirm the surrounding code is unaffected. FontStyleAdapter uses raw visibility ints 0 and 8, an index named i2 and a string local, and has unused ImageView and CardView imports. It gets View.VISIBLE/View.GONE, bundleIndex, message, and the imports dropped.

For testing, this is a refactor, so a test should pin down the observable result of adding text. It should check that a new child is added to itemContainer with WRAP_CONTENT size and all four constraints on the parent. It should check that both text views report the pixel size from _20ssp, that the layer tag equals the text plus the first unused counter, and that selectedTextItem carries the text, "font_bold.TTF", "#FFFFFF", "Horizontal" and rotation 0. A second test should confirm FontStyleFragment is not shown twice when it is already the current fragment.